SmartOfferMapper.submitOffers takes a raw List, so callers can pass anything, and mistakes only show up when the list is consumed. The method should accept only BelveRenSmartOffer elements and be checked at compile time. This matters because Java and Kotlin callers need a precise contract.

Today SmartOfferMapper declares submitOffers(List smartOffers) with a raw List, and its own doc comment says the element types are not checked at compile time. The other method, mapSmartOffer, is already fully typed. A smart offer model, BelveRenSmartOffer in com.yandex.plus.pay.api.model, holds priority, page, place, texts, legals, meta and the composite offer, so I can type the parameter as List<BelveRenSmartOffer>. That needs the import. I prefer this over a wildcard such as List<?> or List<? extends …>, because the offers are a final data class and exact element typing is simplest for callers.

Implementations of the interface probably still override with a raw List, and those need a look to match the new signature. Kotlin callers will now see a typed parameter. The doc comment still talks about a raw List and should be reworded. A compile-level test should show that an implementation receives BelveRenSmartOffer elements without casting.